The province/city picker widget does not work. Constructed from code, its two number pickers never appear, and the lookups for them probably come back empty, so the control crashes or shows nothing. When a user does change the province, the city picker jumps one entry too far and skips the province's first city. Both need fixing so the widget is usable.

The constructor inflates the picker layout with a null parent, and a comment there already admits the result is not attached to this LinearLayout. So the province and city NumberPickers are not children of the view. The findViewById calls right after probably return null, and nothing shows on screen. The fix is to inflate into this with attachToRoot set to true. Keeping the null-parent inflate and adding the returned view by hand would also work, but that is just the longer form of the same thing.

The second bug is in the province onValueChange listener. It sums howMuchProvinces up to and including newVal into j. Then it sets the city to j minus the chosen province's count, plus newVal, plus 1. The trailing +1 overshoots. With counts {2,1,4} and newVal 1, j is 3, and the start should be 3, not 4. For newVal 0 the old formula gives 1 rather than 0. I am dropping the +1 both in cityPicker.setValue and in the stored c, since they must stay in sync, and I am correcting the worked example in the comment. A test should check that choosing provinces 0 and 1 with those counts yields city indices 0 and 3, and that both pickers are found after construction.